The business settings view model is named SettingsViewModel2. The name says nothing about what the class holds, and the "2" suggests there is a first version somewhere, which sends readers looking for one. The class already carries the workspace's business settings, the categories and the labels, and its own doc comment calls it the business settings view model. The class should be known everywhere under a name that says this: in the screens, the save actions, the dispatch and task classes, the coroutines and the repository helper. Behaviour must stay exactly as it is.

SettingsViewModel2 is a thin subclass of SettingsRepository. It holds the business settings from the session store, refreshes them from the settings endpoint, and runs the name, category and label saves. In ShopTask it shows up in three places. Case 4 casts thirdArg to it. Case 9 casts firstArg to it, then calls refresh("Renamed", ...) with a ProductCategorySyncCoroutine, but only when the trimmed text differs from the category name and is not blank. The case-4 constructor also takes it. The name is the only problem here, so I am renaming the class to BusinessSettingsViewModel and not touching any logic.

One alternative is to drop the subclass and have everything refer to SettingsRepository directly. I'm not doing that. The doc comment says the screens create the model under the subclass name, while the coroutines know it as SettingsRepository. Merging the two would touch construction and the view-model factory, and it would be more than a rename. Keeping the subclass and only changing its name keeps the change mechanical.

In ShopTask I also rename the local settingsViewModel2 in case 9 to businessSettingsViewModel, so no stale "2" is left behind. Everything else needs to change in the same pass, because any file still importing the old name stops compiling:
- DispatchAction case 23
- ScreenLambda case 21
- i_2 case 14
- ViewModelTask kind 13
- DispatchTask kind 4
- StateContinuation's field, constructor and its call to fetchBusinessSettings
- settingsUpdate's cast and its doc comment
- BusinessSettingsScreen
- the class's own doc comment

These casts are plain Object-to-type casts on positional args. If I miss one, it fails at compile time, not at runtime. I still need to check whether anything refers to the class by string, such as a reflective factory, a ProGuard keep rule or a saved-state key. Those would only break at runtime. A test should build each ShopTask case-4 and case-9 path with a BusinessSettingsViewModel. It should confirm that case 9 still calls refresh only when the trimmed, non-blank text differs from the current name.